The generated binding classes, ActivityHomeWorkPersonalCenterBinding and the others like it, cast the result of `inflateInternal` to the binding type. That call is already explicitly typed to that same type, so the cast does nothing. It also makes IDEs and lint report redundant casts. The `inflate` overloads should return the typed result directly, with no change in behavior.

Both deprecated `inflate` overloads in ActivityHomeWorkPersonalCenterBinding call `ViewDataBinding.<ActivityHomeWorkPersonalCenterBinding>inflateInternal(...)` and then cast the result to `ActivityHomeWorkPersonalCenterBinding`. One overload passes root and attachToRoot through. The other passes null and false. Because the generic method is invoked with an explicit type argument equal to the declared return type, the compiler already gives the result that type, so the cast is redundant and only adds warnings. I could suppress the warning, but dropping the cast is simpler and does the same thing at runtime. After erasure there is still an implicit checkcast, so a layout registered to the wrong binding class still fails in the same way it did before.

The same pattern appears in the other bindings: ItemMyHomeWork, ItemNewHomeWork, ItemShow, FragmentHomeWork, ItemSpeakto, ActivityMineMoney and ItemResourceType, and probably more. They all get the same edit, with their comments left as they are. A few of those comments mention "the cast", and whether to reword them still needs a look. The non-deprecated `inflate(inflater)` and `bind` overloads stay as they are. The tests should pin down that the inflate methods return the correct binding type for both the attached and detached cases, and that the code compiles with no new warnings.